In PayHisAdapter and the other list adapters, the local variable for the row's item is called GoodsBean. That is misleading: it reads like a type name, and the object is often not goods at all (here it is a payhistory record). Rename it to something neutral so each adapter reads clearly, with no change to what is displayed.

In getView, PayHisAdapter takes the payhistory at the given position from arrayList and keeps it in a final local called GoodsBean. It fills t_name1 with the modify time, t_name2 with the remark, and t_name3 with "￥" followed by the raw money value. The name looks like it came from a goods adapter. It is also capitalised like a class, and it sits next to real types such as GoodsBeansale, which makes the code harder to read. The same pattern shows up in YHKAdapter, TimeTjAdapter, DayTjAdapter, FkListAdapter, TjListAdapter, YzlsAdapter and both goods list adapters, so I am renaming them all together.

I am choosing the plain name bean over a type-specific name for each adapter. That keeps the adapters uniform and gives the name nothing to go stale over. This is only a rename. It must not change any display text or formatting, or the final modifier, which GoodListAdapter's click listeners still need. A test only needs to pin down that every row still shows the same strings, for example "￥12.5" for a value of 12.5.